When the sleep timer expires and nothing is playing, the app still sends a STOP command to the radio player service, which can start the service for nothing. The timer should just turn itself off and only stop playback if the service is actually running.

Right now the delayed runnable in SetTimerListener checks that isTimerOn is still true and that sleepTime still matches the value it was scheduled with. If so, it clears isTimerOn and always calls startService with the STOP action. Calling startService when no RadioPlayerService is alive creates the service just to handle STOP, which is wasteful and probably leaves behind a service nobody asked for. I'll keep clearing the preference either way, so the timer reliably turns off. I'll only send STOP when RadioPlayerService.currentService is non-null. Checking the static field is a cheap guard and matches the same change in the NEXT, PREVIOUS and STOP button runnables.

The test resets currentService to null in setUp. It should show that a timer firing with nothing playing clears isTimerOn and starts no service. After play, the existing behavior still holds: a timer set anew is not cancelled by the old one, and the due one sends STOP.